The channel screens' argument-free callback class, ComposableSingletonsThunk, implements an unclearly named interface, pr.a_2, rather than Kotlin's standard no-argument function type. It should be usable anywhere a standard no-arg Kotlin function is expected, consistent with the many similar callback classes across the app.

ComposableSingletonsThunk holds an int kind and, in its invoke override, runs one of the channel screens' no-argument callbacks chosen by that kind. It implements pr.a_2, an interface whose name is unclear. Compose and Kotlin call sites expect kotlin.jvm.functions.Function0, so code holding this class through a_2 can't hand it straight to them. The same switch away from pr.a_2 is going through many sibling classes, such as SearchUploadSupplier, the service invokers and the reader controller providers, so this file should follow the same pattern and not keep a local adapter.

The fix is to swap the import and the implements clause to Function0. The constructor, the kind field and the dispatch stay as they are. I still need to check that the invoke override's signature matches Function0.invoke(), which takes no arguments and returns Object, and that no caller still casts to or declares a_2. A test should build a thunk for each kind and confirm it is a Function0 whose invoke() runs the callback for that kind.